Other players' positions stop behaving correctly once I walk away from the starting area. On the first screen, other players appear where they stand. After I move into a neighbouring chunk in any direction, players there are not drawn or updated the way they should be. Position events from the chunks I have left also seem to keep arriving, because those subscriptions never go away. Player markers should follow me as I move: show players in the chunks I am viewing, and stop tracking chunks I have left. This should still not apply when the less-lag option is on.

GameActivity keeps two kinds of Firebase subscription per visible chunk. The cell data lives under mapRef.child(x).child(y) and is watched with childEventListener. Player positions live under mapRef.child("positionxy").child(x).child(y) and are meant for a separate listener, childEventListener2, which probably turns a position entry into a player marker on the grid. When the view crosses a chunk boundary, one branch for each of the four movement directions unsubscribes the two chunks that scroll out of view and subscribes the two that scroll in. The positionxy half of each branch, inside the if(!lesslag) block, passes childEventListener instead of childEventListener2.

That one wrong argument causes two bugs. First, the newly entered positionxy chunks get the cell listener. Position entries are then read as if they were cell data, so the player-marker code never runs for them and they may even corrupt the board. Second, the removeEventListener calls on the departed positionxy chunks name a listener that was never registered there. Firebase matches listeners by instance, so the removal does nothing, and the childEventListener2 that was attached earlier, probably when the activity first subscribed to the starting chunks, stays live. Stale player events keep arriving for places no longer on screen. Meanwhile, every move attaches cell listeners to the newly entered positionxy paths.

The fix is to use childEventListener2 in all four branches, for both the removals and the additions, so that every positionxy subscription is opened and closed with the same instance. I considered one shared listener that branches on the path, but the cell and position handlers do different work. The initial subscription probably already uses childEventListener2. Matching it keeps the code symmetric and leaves the cell subscriptions on childEventListener untouched. I will also check how the initial subscription and any teardown in onDestroy or teleport handle positionxy, so that every place uses the same instance.

The offsets stay the same in each direction. Moving one way drops the bigy - 2 pair and adds the bigy pair. Another drops the bigx - 1 column and adds bigx + 1. Another drops bigy + 1 and adds bigy - 1. The last drops bigx + 2 and adds bigx. I only change which listener is passed. The lesslag guard also stays, so with less lag on, no positionxy subscription is touched in any direction. Whether the first subscription honours that flag the same way still needs a look.

GridAdapter is changing alongside this. Flag cells, numbers 100 and 101, now draw on the open-cell colour, with the flag art set as a compound drawable instead of as the background. That makes flags checkable in tests the same way as the other cell states. It is independent of the listener fix.

A test should show that a player recorded under positionxy for chunk 0/0 shows as R.color.cellother at their position and, judging by its name, not when less lag is on. After moving across a boundary in each direction, a player in the newly visible chunk should appear. A write to a chunk that has scrolled away should not change the board. The test name "playersOnlyShowWhileTheyStandThereAndNotWithLessLag" fits this: markers should track current presence and visibility, not old subscriptions.